During a workout over the classic LFconnect link, the workout screen shows duration and distance but not the current speed or the pace. The treadmill does send speed in its stream data. Speed and pace should appear, as they already do for LFopen 2 equipment.

In the SEND_STREAM_DATA branch, WorkoutManager parses the payload into a WahooFormatStream. It then calls toLfconnectStream() once for each observer inside the loop. The comment I'm adding records why speed goes missing: the conversion keeps the speed only for LFopen 2. On the classic link, currentSpeed_x100 gets filled in by extractValues, but it never reaches the WorkoutStream. I'd rather not change toLfconnectStream itself, because the LFopen 2 path probably relies on its current behaviour and that needs a look first. Instead I convert once, then set both setCurrentSpeedKph and setCurrentSpeed to currentSpeed_x100 / 100.0. I hand that single object to every observer.

Edge case: currentSpeed_x100 can be null when the payload has no speed. In that case I leave the stream as it is. I don't write zero, because zero would look like a stopped belt. The LfConnectTest classic scenario should check that tvSpeed reads "12.00" and tvPace reads "5.0" next to the existing duration and distance checks.